When building or upgrading the question database fails partway, the app only logs the SQL error and carries on. It marks the database as built at the current version even though it is only partly filled. The broken state then sticks, because no later start tries again. A failed build or upgrade should be reported to the caller and rolled back, so the version stays as it was and the next open rebuilds. Separately, Back on the first-start language dialog must not leave the start screen without a chosen language.

Right now the create path in DBHelper runs the script statements and then fillDB for answer, objective and question inside a try. Its catch for SQLException only calls Log.e. The comment there admits that the rest is skipped and the database stays partly filled. The upgrade path behaves the same way. It logs a failed statement and then runs onCreate anyway. Because neither exception reaches the open helper, the open counts as a success and the new version is written. The half-built database is never built again.

I want to keep the Log.e call and rethrow the same exception in both catches. The open then fails, the open transaction is probably rolled back, and the stored version stays at its old value, so the next open tries again. Adding a "build incomplete" flag of my own would mean more state to get out of step with the real data. Rethrowing leans on the open helper's own rollback. Callers that construct DBHelper will now see a SQLException, and they still need a look to check how they react to it. I also need to update both comments so they no longer describe the old partial-fill behaviour.

The test should force a failure without touching the raw scripts. A view named stats, created beforehand, should make a table statement fail. I run it twice, with the version set to 0 for a fresh build and to DB_VERSION - 1 for an upgrade. In each case new DBHelper must throw SQLException, and reopening the file must show the version unchanged. In the start test, I also check that onBackPressed on the language dialog leaves it showing.